The channel panel has two faults. When it forwards a channel event to its listener, the listener's result and any output bundle are dropped, so callers never see them. Smooth scrolling also keeps reusing the first scroll distance, so later scrolls with a different offset move by the wrong amount.

In the event handler, the branch that adds KEY_CHANNEL_ID to eventBundle calls listener.handleEvent with null in place of the caller's second bundle. It then breaks and ignores the listener's boolean. So whatever the outer handler returns after the switch, probably not the listener's answer, reaches the caller, and any data the listener writes back is lost. I will pass eventBundle2 through and return the listener's result directly. The other cases and their fall-through to break stay as they are.

For scrolling, scrollAnimator is built lazily the first time scrollY is non-zero. Its ScrollAnimatorUpdateListener is attached only then, so it keeps that first scrollY for good. I still want to reuse one animator, since it holds the interpolator and duration. So on each call I clear its update listeners and attach a fresh one with the current scrollY. Simply adding another listener would stack them. A test should run two scrolls with different offsets and check that the second uses its own distance. It should also check that a forwarded event returns the listener's result and fills eventBundle2.